The revision chooser dialog does not fit the way the other dialogs built on the shared base dialog now set up their header text and confirm button. It uses its own message setter, a separate "select" button accessor, and a base-provided busy image. The dialog should show the revisions title for the target URL in the standard description area and use the standard OK button, labelled "Select". That button should be enabled by the same selection rules as today, and double-clicking a row should confirm the choice, as in the other dialogs.

Right now the constructor builds the busy indicator from getImageSource(). It puts the revisions title in through setMessage and relabels the confirm button with getSelectButton().setText. The table is tied to that button through revisionTable.addControl. The selection handler enables getSelectButton(): in single-select mode any non-empty selection is enough, otherwise exactly one row is required. The copy message and copy revision actions always need exactly one row. The other dialogs that extend the base dialog are moving to one convention. Header text goes through getDescriptionLabel().setText, and the confirm button is renamed with getOkButton().setName, a pattern the repository browser dialog already uses. So this dialog should follow it rather than keep its own accessors, which are probably going away.

I will put the formatted title into the description label and name the OK button with the select label. I will also use getOkButton() in the enablement logic, keeping the same count conditions. The busy indicator will take the refresh icon supplier from the project's Icons class instead of the base-provided image source. Its callback keeps the isDisposed guard, so a late image update after the label is gone is still dropped. For the table, onDoubleClick(getOkButton()) expresses what the old binding likely meant: a double-click confirms through the OK button. It probably should only fire when the button is enabled. The restored-state step still runs after the button is named, so the ordering comment stays correct.

Tests should check several things. The description label shows the revisions title for the target URL, and the OK button carries the select label. OK enablement should be checked for zero, one and two selected rows in both selection modes. The copy actions should be enabled only for exactly one row. A double-click on a row should confirm, and a busy update arriving after disposal should do nothing.